The motion detector settings screen picks between the 300-character block mask and the 25-character mask by comparing the device model id against bare numbers 17, 18 and 19. Nothing in the code says these are the 820, 825 and 855 cameras. The same models appear elsewhere as 0x11, 0x12 and 0x13. This makes the model checks hard to read and easy to get out of step between files. The checks should name the camera models they mean, with the same mask behaviour for every model as today.

In this activity, getMotionMask, isMotionMaskEmpty and setMotionMask each test whether _device.get_device_model_id() is 19, 18 or 17. If it is, they use the Nipca mask helpers, compared against DEFAULT_NIPCA_MOTION_ALL_OFF. Otherwise they use the Alpha helpers and DEFAULT_ALPHA_MOTION_ALL_OFF. The doc comment states that these three methods must use the same split, but that depends on three copies of the same literal numbers. Other places in the app write the same models as hex: UIConfigurationActivity uses 0x11, 0x12 and 0x13 for the timezone flag and 0x11 for the LED switch, and BabyCamUtil.syncTimeAndDate does the same. It uses 1 to 3 for the 700, 800 and 850 parser. None of this tells a reader which product is which.

I am replacing the literals with named model constants on DeviceConnector, ID_MODEL_820, ID_MODEL_825 and ID_MODEL_855, and importing DeviceConnector here. I am doing the same in UIConfigurationActivity and BabyCamUtil, along with the 700, 800 and 850 ids there. This beats a small local helper in this activity, because the other files need the same names and a shared constant keeps them all in step. The mapping has to be exact: 17 is the 820, 18 is the 825 and 19 is the 855, which matches 0x11, 0x12 and 0x13 elsewhere. I am also rewording the doc comment so it names the models. The control flow in each method otherwise stays as it is.

Since this is meant to be a pure rename, a test should check that the constants hold the old values: 17, 18 and 19 here, and 1, 2 and 3 for the older models. It should also check that each of the three methods still picks the Nipca path for exactly those three ids and the Alpha path for every other id.